The server address and image path are hard-coded as literal strings in many places: the dine and shop detail and list screens, What's Hot, the map, the splash screen and the web API tasks. Moving to a different server means hunting down every copy. This is easy to get wrong and leaves screens pointing at different hosts. Each location should live in one place so a single edit retargets the whole app.

The dine detail screen reads the row's image column from `DineMasterTable` and prepends a literal image base path. It then puts the result into the hidden `shop_detail_image_url` TextView. The shop detail screen builds the same string, and so do the dine and shop name lists. A comment in the dine list even notes that the detail screen builds "the same prefix itself". Because of that duplication, the list and the detail view can drift apart the moment someone edits one copy and misses the other.

I'll keep this fix narrow and point the dine detail screen at the shared base-image constant in `iBegawanConstants`, which the other screens use too. The concatenation stays as it is. It still assumes the cursor has a row, and the resulting URL should be identical to today's, and a test should pin that down for a sample image name. The map, splash, API endpoints and monitor period get their own constants too. Other callers still need a look for leftover literals.